After the player's tank explodes, touching the screen above the turret can still swing its turret to a new angle. That looks wrong, because a destroyed tank should stay still. Once the player's tank has exploded, touch input should no longer rotate its turret.

In PlayTank's touch-area handler I compute h, the height of the touch above the turret's rotation center, since scene Y grows downward. I also compute b, the horizontal offset. When h > 0, I take atan2(h, b), which lies in (0, pi), and use it as the new turret angle. Nothing checks the tank's state, so a dead tank keeps reacting to touches. The fix is to require !getIsExploded() alongside h > 0, using the exploded flag Tank already exposes. I'll update the comment to say no angle change happens once exploded.

I prefer guarding at the point of decision over unregistering the touch area on explosion. The guard is local and doesn't depend on how or when explosion cleanup runs. Touches at or below the center were already ignored and stay that way. A test should explode the tank, send a touch above the center, and assert that the turret angle is unchanged. It should also check that a live tank still rotates.